The cache sink factory in app.media still depends on a forked cache sink and a non-standard DataSink import. The media layer is moving to stock ExoPlayer 2.19. The factory should build its sinks from the standard ExoPlayer classes so the forked upstream package can be dropped.

CacheDataSinkFactory implements DataSink.Factory using an interface imported from the bare `upstream` package. Its createDataSink returns a new CacheDataSinkX built from cache, fileSize and bufferSize, where CacheDataSinkX comes from a private exo package. The neighbouring cache source factory and PlayerStats are also being moved onto stock ExoPlayer types, so keeping the forked sink here would leave the class tied to a package that is going away. It would also make the sink incompatible with the stock DataSink expected elsewhere.

The smallest correct step is to import com.google.android.exoplayer2.upstream.DataSink and construct ExoPlayer's own CacheDataSink with the same three arguments. That constructor probably accepts (Cache, long, int) in 2.19, but the argument types still need a check. I keep one new sink per call, as the comment says, because every data source needs its own buffer. A test should confirm that consecutive createDataSink calls return distinct instances that write into the given cache. Any other callers of CacheDataSinkX still need a look.